When a line status subscription has no content, resourceCount() on LineStatusSubscribeData throws, or reflects a stale earlier value, instead of reporting zero resources. An empty subscription should report a count of zero and have every per-resource array empty, so callers can handle it without special cases.

In parseContent, the content == null branch sets vresourcename, vresourceindex, route and the other per-resource arrays to shared empty constants, but it never touches resourcefullname. If nothing has set that field yet it stays null, and resourceCount(), which returns resourcefullname.length, throws a NullPointerException. If it was set by an earlier parse, it keeps the old array, so the count no longer matches the other arrays, which are now empty. The comments on both methods describe exactly this gap.

The fix is to assign EMPTY_STR_ARRAY to resourcefullname in the same branch, next to the other arrays. I prefer this to adding a null guard in resourceCount(), because the guard would miss the stale-array case and would leave other readers of the field exposed. Both comments then need rewording to describe the new behaviour. A test should parse with null content, both on a fresh instance and after a parse with real content, and check that resourceCount() returns 0 without throwing.